The native ad view holder and the category view holder each build a Glide RequestOptions in their constructors that no image load ever uses. This is dead work, and the only reason these files import Glide. Remove the unused setup so the holders are simpler and no longer tie themselves to Glide for nothing.

In the NativeAdViewHolder constructor, after the try/catch, a RequestOptions is built with DiskCacheStrategy.ALL, dontAnimate and Priority.HIGH. It is stored in a local `options` and then, as far as I can tell, never passed to any Glide request in that constructor. CatViewHolder does the same thing with circleCrop, a placeholder, skipMemoryCache and Priority.NORMAL, and a comment there even says it is never applied. Each holder allocates the object for every view created, and the Priority, DiskCacheStrategy and RequestOptions imports exist only to support it.

I am deleting the local and those three imports in both files rather than wiring the options into a real load. CatViewHolder uses a Fresco SimpleDraweeView, and nothing here loads an image through Glide. Before removing them, I still need to confirm nothing else in NativeAdViewHolder, such as loadAd, refers to `options` or those Glide types. Behavior should not change, so the test is simply that both files compile and ads and category cards render as before.